The SGB bond screen's click listener no longer matches the activity it drives. It still uses the activity's older member names for the reset helper, the three input fields, the action controls and the stored record. Those names are now different in the activity, so the listener cannot build against it. The reset, calculate and re-run-report actions should keep working exactly as before, on the activity's current fields. The listener's own documentation should also name the record it actually reruns the report on. The whole screen is unusable until this is fixed.

BondSgbClickListener switches on mode. In mode 0 it calls the activity's reset helper, then clears the error and the text of the price, grams and rate fields. In mode 1 it resets, reads the same three EditTexts, validates them, and when bl is true it disables four controls so repeated taps cannot start a second run before the task starts. Any other mode builds an SgbReportTask with 0, sets its activity, and executes it on the activity's stored AssetRecord. Every one of these reaches into BondSGBActivity through names that are no longer there: resetForm, priceInput, gramsInput, rateInput, calculateButton, resetButton, reportButton, shareButton and reportRecord.

The activity now exposes resetViews, editPriceOneGram, editNumberOfGramsPurchased, editAnnualInterestRate, buttonCalculate, buttonReset, chipReportYear, chipReportMonth and assetRecord. I'll point the listener at those names and leave the logic alone. The order of calls, the validation, the values handed to the task and the 0 given to the constructor all stay as they are. I could instead add aliases in the activity under the old names. That would leave two names for each widget and keep drifting, so I'd rather follow the activity's naming. The class comment mentions reportRecord for the default mode, so I'll update it to say assetRecord.

The one place that needs care is the set of disabled controls. The old code disabled a report button and a share button. The activity now has year and month report chips, and those are the controls to lock while a calculation runs, together with calculate and reset. Whoever re-enables controls when the task finishes, probably SgbReportTask, should be checked to make sure it turns these same four back on. Otherwise the chips could stay disabled after a run. The related files are being renamed at the same time: header arrays and Ratios fields in SgbReportTask, and the tab titles source and list type in the activity. Those don't touch this listener's logic, but the whole set has to compile together.

A test should cover three things. Mode 0 must leave all three inputs empty with no error set. Mode 1 with valid input must disable buttonCalculate, buttonReset, chipReportYear and chipReportMonth before the task runs. The default mode must execute a task whose activity is the screen and whose argument is the activity's assetRecord. Above all, the listener and the activity must compile together.